The on-demand (dianbo) screen shows its retry view only when there is no network. If the network is back but the server never answers the position request, the screen hangs without a retry option. It should offer the retry view in that case too, so users can recover.

Right now the test only covers the no-network path. It cuts connectivity, checks that the retry view is visible and the progress bar is invisible, restores the network, starts CmsServer, taps vod_unfind_text, and expects the view to go invisible. Nothing covers a network that is up while the server stays silent. The activity probably just waits on the position request with no fallback, so the user is left on a blank screen. The fix belongs in the activity's request handling, which still needs a close look. The failed or timed-out position request should route to the same retry view the no-network case uses. I prefer that over adding a separate error state.

I extend the existing test rather than write a new one, because the setup is the same. After connectivity comes back, and before CmsServer.start, I tap retry. I then wait up to 15000 ms for the retry view to show again. That pins down that a silent server ends in the retry view and not a stuck load. The original tap with the server running should still clear the view. I rename the test to cover both causes.